StateBitmapDrawable places its bitmap from the canvas clip bounds instead of its own bounds. When it is drawn inside a clipped or partly invalidated region, the bitmap shifts off-centre. It should always be centred in the bounds it was given, and getBounds() should report those bounds.

Right now draw() centres the bitmap with Gravity.CENTER inside canvas.getClipBounds(). A comment explains why: the overridden setBounds never calls super, so getBounds() keeps a stale value. The clip bounds only match the drawable's area when nothing else clips the canvas. During a partial invalidate, or inside a scrolling or clipped parent, the clip rectangle is smaller or offset, and the bitmap lands in the wrong place. Anything outside this class that reads getBounds() also sees a stale rectangle.

I could keep tracking the bounds myself, but setBounds already records only width and height. A full private Rect would duplicate what Drawable already keeps. The cleaner fix is to call super.setBounds(left, top, right, bottom) at the top of the override. That happens before boundsWidth and boundsHeight update, and it leaves the existing size-change logic alone, so a move with no size change still keeps the current bitmap. Then draw() can use getBounds(). Other code that leans on the clip-bounds behaviour still needs checking. A test should set bounds, draw on a canvas clipped to a sub-rectangle, and assert that the bitmap still lands centred in the bounds. It should also assert that getBounds() equals the values passed in.